Several names in the Sudoku canvas say something other than what the code does, which makes it easy to misread. The candidate array is named as if it tracked used digits, but its nonzero entries are the candidates. The one-shot digit-picking mode is called a fill mode. The row/column selection fields hold x and y the other way round from what their names suggest. The conflict-clearing helper talks about hints. The saved-game loader actually loads a build record. Key and lifecycle callbacks have placeholder parameter names. Please rename these to match their meaning, with no change in behaviour.

Right now computeCandidates fills candidateUsed with 0 through 9 and then zeroes every digit found in the cell's x line, y line and box. What remains nonzero is exactly what paint draws in the candidate strip. So the array holds candidates, and the name candidateUsed points the other way. I'm renaming it to candidates and rewording the doc comment on computeCandidates so it describes the same thing.

The selection fields are the worst case. highlightLines assigns selRow = x and selCol = y, and its doc comment has to explain that selRow holds x and selCol holds y so that paint's comparisons (x != selRow, y != selCol) make sense. Worse, selCol is reset when the y line has an empty cell, and selRow when the x line does. Calling them selX and selY matches the cursorX/cursorY convention used throughout and removes the need for that explanation, so the comment loses that sentence. I considered swapping the assignments so the names fit conventional rows and columns. That would mean touching the paint conditions and the reset logic, and a rename of this kind should not carry that risk. Renaming keeps every comparison identical.

fillMode is armed by one key and consumed in the digit handler. There it sets or clears selectedDigit, the digit drawn with the highlight image, and does nothing else. It never fills a cell, so pickMode is the better name. The arrow-key branches that cancel the armed mode instead of moving, and the menu keys that disarm both modes, all need the same rename. clearHints only zeroes conflicts, so it becomes clearConflicts. The call in the option-change rescan and in refreshConflicts change with it, along with the comment in refreshConflicts that explains why the snapshot happens before the clear. loadSavedGame reads a slot through store.loadGame("SudokuBuild", slot) from the record list, so loadRecord describes it better.

The parameter names follow the same idea. keyRepeated and keyReleased get keyCode instead of arg0, and in keyReleased the heldKey comparison just uses the new name. In the MIDlet, destroyApp's parameter becomes unconditional, which is the meaning the platform gives it. None of these parameter renames can affect callers.

What else has to move with this: loadSavedGame is public, so I still need to search the project for other callers before renaming it. The bigger trap is the tests. SudokuJobsTest reads private fields reflectively through Emulator.get and Emulator.getInt using string names, "candidateUsed" and "selRow". The compiler won't catch those, and the tests would fail at runtime looking for fields that no longer exist. Both strings have to become "candidates" and "selX". I should also grep for any other reflective lookups of fillMode, selCol or similar names.

For verification, the existing tests already cover the right behaviour, and they should pass unchanged apart from the field strings. One checks that after moving to an empty cell, the candidate strip includes the solution digit and excludes every digit already in that cell's lines and box. The other fills a whole x line and asserts that selX equals that x. That second check confirms the renamed field still carries the x coordinate the blink logic compares against. If anything beyond the names fails, I have changed behaviour by accident.